The makeup render task no longer builds against the rest of the project. The delayed UI task has moved packages, and some fields it reads have been renamed: the detected-face data on the beauty activity and the rect on the lens effect. The task should compile against the current names and keep behaving as before.

The eye-lens render also has two defects. It overwrites the shared cursor path with its own contour and leaves it shifted and inverse-filled for other modes. Its guard before recycling the old lens bitmap checks the overlay bitmap instead of the lens bitmap. Both should be fixed.

This render task reaches into several other classes. The delayed UI task class now lives in the `tasks` package, so the `app.makeup.tasks` import has to change. The sibling render task already makes the same move. `BeautyActivity` no longer offers `landmarks` and `faceRects`; the fields to read are `imageList` and `faceBounds`. The lens effect's rect is now `faceRect` instead of `bounds`. These are renames only. The face-picking loop reads four ints per face and keeps the largest area, and I leave that logic alone. I only rename the comment that mentions the array, so it still matches the field. The same goes for the comment about `lensRect` sharing a Rect object with the lens effect. That aliasing holds after the rename, and the widening still changes both.

The real defect is in the branch that draws the lens into the mask. Today it assigns `MakeupDrawing.buildPath(state.undoStack)` to `state.cursorPath` and then works on that same object. It offsets the path by `-tempRect.left, -tempRect.top` into mask coordinates, sets `INVERSE_EVEN_ODD`, and draws it with a CLEAR paint. So after a lens render, the shared `cursorPath` holds the eye contour, moved out of image coordinates and set to inverse fill. Whatever mode 0 draws with that field afterward gets a path it never built. The lens branch only needs the path for this one CLEAR draw.

The fix is to keep that path local. I build it into `path1`, and the offset, the fill type and the `drawPath` all use `path1`. `cursorPath` is then left as mode 0 set it, and I put a short comment there so nobody reintroduces the sharing. I could instead copy `cursorPath` before offsetting it, or reset its offset and fill type after drawing. But both still clobber its contents with the eye contour, and the field has no reason to hold it. `buildPath` returns a new `Path` each call, so a local costs nothing. I still need to check that nothing after this branch relies on `cursorPath` holding the lens contour. If something does, it was reading a shifted, inverse-filled path anyway, and it should get its own build.

The second defect is in the `editorView` code near the end. Before it recycles `editorView.lensBitmap`, the guard checks `lensBitmap != null` and then `!editorView.overlayBitmap.isRecycled()`. The overlay was just read with `getPixels`, so that test says nothing about the lens bitmap. The guard should ask whether `lensBitmap` itself is already recycled, which is what the condition plainly meant. Recycle stays conditional on a non-null lens bitmap as before.

For edge cases, the lens branch only runs when `undoStack` is non-null and non-empty, and I keep that condition. With an empty stack, no path is built and `cursorPath` is untouched either way. The `faceBounds` loop still ignores trailing ints past the last full group of four.

For tests, `MakeupDrawing` now has its own tests for paths, bounds and blending, but this task needs a check of its own. It should run the lens branch with a known `cursorPath` and confirm that the field is the same object afterward, with the same bounds and fill type. It should also confirm that the mask outside the eye contour is cleared and the inside keeps lens pixels. A second check would set up a recycled lens bitmap and confirm that the render no longer recycles it.